The presenter factories in this module name their first dependency `modelProvider`, even though it supplies the view handed to the presenter's constructor. For SubordinateListPresenterFactory that view is a `WithdrawContract.View2`. The field comment even admits the name is wrong. Anyone reading or wiring these factories has to remember that "model" means "view" here, which is confusing next to the real model providers such as `userModelProvider`. The name should say what the provider supplies, with a plain doc comment in place of the apology. The factory should keep exactly the same behaviour and call shape.

Today SubordinateListPresenterFactory keeps a `Provider<WithdrawContract.View2>` in a field called `modelProvider`. It takes a parameter of that name in both the constructor and the static `create` method. `createPresenter` calls `modelProvider.get()` to build `new SubordinateListPresenter(...)` and then injects the rest through SubordinateListPresenterMembersInjector. The Javadoc on the field says outright that the name is misleading. This factory also takes a `userModelProvider`, so a second "model" name that is really a view makes the parameter list harder to read and easier to misorder in a call.

I plan to rename it to `viewProvider` everywhere inside this class: the field, the constructor parameter and its assignment, the `create` parameter and the value it forwards, and the use in `createPresenter`. The field comment becomes a plain statement that it supplies the `WithdrawContract.View2` passed to the presenter's constructor. Another option would be to keep the name and reword the comment again. That leaves the mismatch in every call site and signature, so renaming is the better fix. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. The field is private, so nothing outside the class can reach it by name. The order of provider queries in `createPresenter` stays as it is: the view first, then the error handler, application, image loader and the others. The existing comment about constructor injection happening first stays true.

The same misnaming shows up in sibling factories: RewardRecordPresenterFactory with `QrCodeContract.View2`, SettingPresenterFactory with `TransLogContract.View2`, and SetOperatorPresenterFactory with `TeamContract.View2`. I'll give those the identical treatment so the module reads consistently. Other factories probably follow the same pattern and still need a look. Any reflection or string-based lookup of `modelProvider` would break, but I don't expect any; that still deserves a quick search before I finish.

Since this is a pure rename, a test should pin down behaviour rather than names. It can build the factory through `create` with stub providers and check that `createPresenter` passes the view provider's value to the constructor. It should also check that each injected dependency ends up on the instance. That confirms no argument got swapped while editing the parameter lists.